The Q&A jobs test suite does not yet check the Q&A tab inside a training. We need coverage for jobs 42 and 44. Opening a training such as "New hire onboarding" and going to its Q&A tab should list only that training's questions. Asking a question from there should need no category. The new question should then appear back in the tab. This keeps training Q&A from regressing unnoticed.

The test class already walks through other Q&A jobs, including job 43's "my Q&A" tabs. It relies on shared helpers: launch, StartJobsTest.signIn, tap, waitShows, shows, find/root, menu and waitToast. Nothing yet drives the Q&A tab of a training's DetailActivity. So the flow from a training space into the ask screen and back is unchecked, and so is the rule that the category picker is hidden there. I'll add one end-to-end test rather than splitting it, because the ask step depends on the tab's context.

The test signs in, opens Training then "New hire onboarding", and keeps a reference to the DetailActivity. It switches to Q&A and waits for that training's own question. It asserts that the LOGGING question does not appear, which rules out that one question in this training's list. It opens btnMenu, then btnAsk, and waits for a new top activity. On that screen cateChoise must be GONE. It fills the edit field, submits through menu(0), and expects the commit_success toast. Finally it waits to return to the same space and checks that the new question is shown, so the list must refresh after posting.